In the snippet designer, a multi-line text field cannot be used. TextAreaField has only a hidden constructor, and asking for its value throws an "unsupported" error. The field should show an editable multi-line text area and report whatever was typed. It should also save its text into a snippet's design XML and restore it on load, the way the other block fields do.

Right now TextAreaField is an empty shell. Its constructor is protected, it adds no component, and getFieldValue throws UnsupportedOperationException. Any block whose definition asks for a text area can't be built or turned into code. The sibling fields are being filled in at the same time, and they settle on a common shape: a Swing component added to the field, plus a toXML(Document) override and a load(XMLElement) override. BlockFieldOverride (when no block is nested) and BlockDropdown both store their value as an "int" element with a "val" attribute, and both read it back through XMLInt. I'll do the same, so the design reader probably needs no new element kind for text. The code that builds the field presumably needs the constructor public, so I'm making it public.

The field holds a JTextArea sized 3 by 20. getFieldValue returns its text unchanged, because the text is written out exactly as typed. Multi-line text can carry quotes, ampersands and angle brackets, so toXML runs it through StringEscapeUtils.escapeXml10, as BlockFieldOverride does. load ignores any element that isn't an XMLInt. A test should save text with newlines and XML-special characters and load it back. Whether the text comes back unchanged depends on how the reader decodes "val", so that is worth checking.